The two online-play observers are confusingly named. The one handling joins on the options screen carries the generic name, while the create-room screen's observer is a numbered "2" variant. Each observer should be named after the screen it serves, with no change in behaviour.

Right now the options activity observes joinRoomViewModel.roomResult through PlayOnlineStateObserver. That observer is tied to PlayOnlineOptionsActivity. It shows the progress dialog while loading, opens PlaygroundActivity with the room on success, and shows a snackbar on error. Meanwhile PlayOnlineActivity uses PlayOnlineStateObserver2. The plain name points at the wrong screen, so the other observer ended up with a numeric suffix.

I can't simply rename the "2" class, because its natural name is already taken. So I'm moving the join observer to a name that says it belongs to the options screen. That frees PlayOnlineStateObserver for PlayOnlineActivity's create-room observer, which is a separate class with its own logic.

In this activity, the only work is updating the import and the observe call. Behaviour should stay identical. While I'm at it, I'm renaming PlayOnlineActivity's pendingRefresh to showRatingOnResume, since all it does is trigger the rating dialog in onResume.

A test should pin down three things on the options screen: the dialog shows while loading, Playground opens with the isOnline, type and room extras on success, and an error shows its message. The build should also confirm that no references to the old names remain anywhere.